Several tests imitate a web page calling into the app's JavaScript bridge objects. Each one repeats the same reflective lookup and invoke of a named method with string arguments. That boilerplate should live in one shared place so that each of these tests states only which bridge, method and arguments the page uses.

Today PostScreens.pageEvent gets the "jsInterface" object from shadowOf(page).getJavascriptInterface. It then looks up getEventParam with two String parameters, makes it accessible and invokes it. The publish, comment, font-style, web-bridge and story-comment tests repeat the same four lines for "control" and "YouxinBridge". Only the bridge name, the method name and the string arguments change between them. I am putting that into one helper in ShellTesting, callPage(page, bridge, method, args...). It builds the parameter types from the number of arguments, all String, since every page call in these tests passes strings. If a bridge method ever takes other types, getMethod fails loudly instead of calling the wrong thing.

pageEvent keeps its 150 ms looper idle after the call. Only the call itself goes through the helper. The java.lang.reflect.Method imports that are no longer used go away. WebPageBridgeTest still asserts the bridge exists before calling it. Each test's own assertions after the page call are left to check that the helper behaves like the old inline reflection.